The test that checks the pager screens' arrows, and that the page indicator's bar moves along with them, finds where the bar starts by rendering the indicator to real pixels. That forces the test to run in Robolectric's native graphics mode, which is heavier and more fragile across environments. The test should read the bar's position without depending on native pixel rendering, so that it runs in the default graphics mode while still checking the same behaviour.

Today barAt creates an ARGB_8888 Bitmap the size of the PagerControl, draws the control into a Canvas over it, and scans the middle row for the first pixel equal to 0xFF33B5E5, returning that x or -1. This only works when real pixels get painted, which is why pagerArrowsTurnPageAndIndicatorFollows is annotated with GraphicsMode NATIVE. Under the default mode the bitmap would never contain the colour, and the helper would just return -1.

What I care about is where the control asks for its bar to be drawn, not the pixels themselves. So I can call control.onDraw with an anonymous Canvas subclass that overrides drawRect(float, float, float, float, Paint) and, when the paint's colour is 0xFF33B5E5, records the left edge as an int. With that in place the NATIVE annotation and its import are dead, along with the Bitmap import, and Paint has to be imported. The obvious alternative is to keep the bitmap and just loosen the pixel check, but that still needs native rendering, so it misses the point.

Some edge cases. This only works if PagerControl draws its bar through that drawRect overload with the bar colour set on the Paint. I still need to check onDraw, and also that it is reachable from the test. If it draws with a RectF or through some other call, nothing is captured and the helper returns -1. If it draws several rectangles in that colour, the last left edge wins, whereas the pixel scan found the leftmost one. The test should still show the recorded position changing after each arrow turn on TestActivity and TestActivityK.